The face-select screen's helper classes are named FaceSelectActivity$1, $2 and $3. These names say nothing about what each one does. A reader of onCreate cannot tell the tap handler, the detection task and the back-button handler apart. Each should have a name that describes its role.

Today onCreate wires up three helpers. The toolbar back button gets FaceSelectActivity$3, which finishes the activity. The image view gets FaceSelectActivity$1 as its touch listener: a tap inside a detected face rectangle returns the picture path and that face's corner. FaceSelectActivity$2 is a BackgroundTask that detects faces off the main thread, outlines them on the copied bitmap and then shows it. Each class is already a top-level class that holds the activity through its constructor. The only problem is the numbered names, which hide their purpose, and a `$` in a class name is unusual. I'll rename each one after its job and leave its body alone.

I won't fold them back into anonymous classes. Keeping them separate keeps onCreate short, and their doc comments already describe them. Behaviour must not change. Renaming each class also means renaming its file and its constructor. I still need to check for any other references to the old names, such as reflection, proguard rules or tests. A test could confirm that tapping a face still returns the path and coordinates with result -1, and that the back button still finishes the activity.